The permission helper's check is named as if it asks whether a rationale should be shown, but every caller treats a true result as a permanent denial and stores a "permanently denied" flag. That mismatch makes these handlers confusing to read. The name should say what callers rely on, with behaviour unchanged.

In this fragment's onPermissionsDenied, when requestCode is 1002, the code calls PermissionHelper.shouldShowRationaleFragment with PHONE_PERMISSIONS. A true result writes boolean_phone_perm_permanently_denied, and the comment calls this "the rationale check". Every other caller does the same thing with its storage, phone or camera flag. So each call site reads as though a rationale answer meant a permanent denial. I'm treating the name as the problem, not the logic, so I'll rename and not touch the condition or the helper bodies. In those bodies, the SDK below 23 branch and the empty-list branch stay as they are.

All three variants change together: the Activity one to isPermanentlyDenied, the Fragment one to isPermanentlyDeniedFragment, and the support Fragment one to isPermanentlyDeniedSupportFragment. Every caller has to move with them. Comments that mention "rationale" get reworded, and so does the local variable in the flashlight activity. No test should see a change in behaviour: the flag is still written exactly when the helper returns true. The build should show that no old names are left.